The local-upgrade list adapter needs to work with the package entries the local scanner reports, where "wipe" is a plain yes/no flag. Packages that wipe data must still appear above the others, and packages with the same flag must stay in the order they arrive.

Right now `addItem` reads `item.version.wipe` and inserts before the first entry whose wipe value is smaller, so it treats wipe as an ordered number. The scanner's nested `PackageInfo2` carries `wipe` as a boolean directly, so that comparison no longer fits. I'm switching the adapter to import `LocalScanner.PackageInfo2` and to insert a new item before the first non-wipe entry only when the new item itself is a wipe package. Otherwise `insertIdx` stays at `items.size()`, so non-wipe packages append. With only two states this gives the same ordering as the old numeric rule, and equal flags keep their arrival order. The example in the comment, [1, 1, 0] plus a new 1 giving [1, 1, 1, 0], still holds, and I'm rewording the class Javadoc to match.

Any other place that builds or reads the old package type for this adapter probably needs a look too. A test should add mixed wipe and non-wipe items in various orders and check two things: every wipe entry precedes every non-wipe one, and order within each group matches insertion order, including when the list starts out empty.